The instruction-sync continuation frames still point at the old InstructionRepository and its older method names such as synchronizeInstructionsSync. The repository now lives under InstructionSyncRepository, with synchronizeInstructions as the sync entry point. These frames need to target that type and method so resumption keeps compiling and calling the right code.

SynchronizeInstructionsContinuation holds the owning repository in `repository` and a second saved copy in `instructionRepository`. Both are typed as InstructionRepository. On resume, invokeSuspend stores the result in resultState2, sets the sign bit on continuationLabel, and re-enters synchronizeInstructionsSync(false, this). The saved isForced field decides the real behaviour, not the literal false. Since the repository is being reworked as InstructionSyncRepository with synchronizeInstructions, this frame has to follow. Otherwise it references a type and method that are going away.

I keep the frame's shape exactly: same fields, labels and re-entry argument. Only the types and the callee name change, so the state machine reads its saved fields as before. The sibling frames for sending booking and non-booking instructions, conflict resolution, reload and last-update-time need the same retyping. The @DebugMetadata strings in those other frames still say InstructionRepository, so they probably want a look. A test should confirm that a suspended forced sync resumes with isForced preserved.